The Bluetooth add-camera flow keeps its running device scan in one presenter field, while a second field with an unrelated type is meant to hold the same thing. Stopping a scan or starting a new one should always cancel the one real scan, and errors should land on the Bluetooth error screen.

Right now the flow stores the subscription from `discovery.subscribeBy` in `discoveryDisposable`. The callback disposes that field before each new scan, and `AddCameraAction` case 6 disposes it to stop. Meanwhile `BluetoothConnectionPresenter` declares `scanSubscription` as a `CallbackObserver?`, which probably cannot hold what `subscribeBy` returns. So the name that reads as "the scan" is not the handle the code actually cancels. I am retyping `scanSubscription` as an RxJava `Disposable?` and pointing the store, the pre-scan dispose, and the case 6 stop at it. That is better than keeping both fields, because a single handle cannot drift out of sync. The null-safe `?.dispose()` stays, so stopping when no scan is running does nothing.

Error reporting in case 3 (connect with no pending camera) and in the callback's non-"Bluetooth off" errors moves from `setError` to `showBluetoothError`. I still need to check every other reader of `discoveryDisposable`, `setError` and the `CallbackObserver` import. Tests should cover three things. Case 6 must dispose the active scan. A new scan must dispose the previous one. Connecting without a pending camera must reach the Bluetooth error path.